In the option group list, an option that belongs to more than one group is only linked to the first group it is seen in. Later groups are dropped, so checking, counting and syncing across groups goes wrong. The adapter can also crash when the selected keys, pending selections or overrides are used before anything assigns them. Both need fixing so shared options behave consistently.

When building the key-to-group mapping, the loop checks whether optionToGroups already holds the key. If it does, it fetches the existing list and puts the same list back, but the current groupName is never added. It also creates a throwaway ArrayList that does nothing. The net effect is that only the first group is recorded for a shared option. The fix is to append groupName to the fetched list before storing it. Because the list is mutated in place, the put is redundant but harmless, so I'll keep it. I need to check whether the same option can appear twice within one group, since that would now add duplicate entries.

Separately, selectedKeys, pendingSelections and overrides are declared without initializers. Any path that touches them before they are assigned probably throws a NullPointerException. Giving them empty collections at declaration, like the other maps next to them, is simpler than adding null checks at every use. A test should confirm that an option listed in two groups maps to both, and that a fresh adapter can be queried without crashing.